On the checklist screen, the view model keeps the reminder type in a field called `frequency` and the reminder offset in one called `interval`. Everywhere else these are called reminder type and reminder offset, and the entity fields are `reminderType` and `reminderBeforeType`. The checklist fields and their accessors should use those same names, so readers stop confusing them with repeat frequency or time spans.

Right now `ChecklistViewModel` has `frequency`, which holds a `ReminderType` name and defaults to NONE, and `interval`, which holds a `ReminderOffset` name and defaults to MIN15. It also has `setReminderType` and `setReminderOffset`, plus alias accessors `getFrequency`/`setFrequency` and `getInterval`/`setInterval`. In `NoteObserverJob` the entity's `reminderType` is filled from `frequency` and `reminderBeforeType` from `interval`. The names suggest repeat cadence, which is confusing because `repeatMode` already covers that. I'll rename the fields to `reminderType` and `reminderOffset`. I'll rename the getters to `getReminderType`/`getReminderOffset` and drop the old setter aliases instead of keeping both, since the existing `setReminderType`/`setReminderOffset` already cover setting.

Because the fields are `@JvmField`, every Java caller has to move too. That means `SaveNoteClickListener`, `ReminderTypeItemListener`, `QuickAlarmListener`, `ChecklistOffsetItemListener` and the two `ReminderFragment` reads, along with the comments that mention the old names. Other usages probably exist and still need a search. Behaviour should not change. A test should check that a checklist note saved with a given type and offset writes those exact names into `reminderType` and `reminderBeforeType`.